When a user is logged in but the device has not finished registering yet, the main screen already shows the push permission gate. The session also starts a notification sync right away. Both send reports that name the device, so reports sent before registration has stored a device id carry no usable device. The gate and the per-account sync should both wait until the device is registered, which means a non-empty device id is stored, and then behave as they do today. That way every push-setting report and notification sync refers to a real device.

Today `isLoading` maps `sessionRepository.session.accountInfoFlow` to true when an account is stored and its `loginScene` is not `LogType.LOG_OUT`. MainContentLambda probably reads this to decide whether to show the push permission gate. The `init` block sends every account emission into `ConnectionCheckCoroutine` to start a notification sync. Neither path looks at whether the device has been registered. Registration (PushViewModel's InitDeviceAppV1) probably writes a "deviceId" entry into `deviceHolder.dataStore`, but that can land after the account is already present. The gate's push-setting report and the sync can therefore run before any device id exists.

I'll build one private flow that reads "deviceId" from `deviceHolder.dataStore` through `StringUtils.createFlow` with an empty default, and filters out empty values. Both paths will then combine the account flow with it and ignore the device value. Combine emits nothing until both sources have emitted, so the gate and the sync stay idle until a non-empty id appears. After that, account changes still pass through as before.

I prefer this over gating inside `ConnectionCheckCoroutine` or in the UI, because one shared flow covers both consumers in the same way. A side effect is that a change of device id re-emits the current account and may start a second sync. That seems acceptable, since the sync keys on the account. Until registration, `isLoading` emits nothing rather than false, so the collector needs a sensible initial value; I still need to check that. The `map` import goes away, and `combine`, `filter` and `StringUtils` get imported. Tests should check three things: no gate and no sync while the device id is empty; both fire once the id is set while logged in; and `LOG_OUT` or a null account still gives false.